On the home screen, a customer flagged as a first user should see two cards for an offer that has a first-user variant: the first-user card and the normal card, each with its own discount text. Today that case is not checked, and the first-user card probably shows the wrong text or one of the two cards is missing. New customers need to see the right deal.

The home test inserts an accepted copy of order 1 and opens home. It then checks the menu order, the four offer texts in rvOffers, the order snippet and the location line. User 1 never carries a first_user flag, so the first-user branch of the offers list is never exercised. Whatever the adapter does for a first user, for example reusing the normal card's text or dropping a card, goes unnoticed. I'll set first_user to "yes" on user 1 in the backend store with the put helper. This has to happen before openHome, since home probably reads the user when it loads.

Then I'll assert that the offers texts contain both "Get 15% OFF  on your next purchase" and "Get 10% OFF  on your next purchase", with the double space kept exactly as the app renders it. I'll pass offers.toString() as the failure message so a mismatch shows what was actually drawn. The existing four-offer assertion stays, which pins that enabling the flag doesn't push out the other cards. The fix in the adapter, and any related changes elsewhere, still needs a look.